The IPMI 2.0 session-opening code wraps the RAKP handshake in a try/catch that only rethrows AuthenticationException and ConnectException unchanged. That is noise that suggests handling which isn't there. Simplify it so the handshake is called directly, with identical behaviour for callers.

In IPMI20LanSession, the RAKPMessage built from config and rmcpPlus has openSession() called inside a try block. Its two catch clauses, for AuthenticationException and ConnectException, do nothing but throw the same exception again. The comment already says those failures reach the caller unchanged. The only reason the java.net.ConnectException import exists is to support that second catch. Because neither catch wraps, logs or transforms the exception, deleting the try/catch changes nothing at runtime. I'll call rakpMessage.openSession() directly and drop the now-unused import. The same cleanup is going on in the RMCP and RMCPPlus initialize methods, which rethrow UnknownHostException.

The enclosing method must still declare the checked exceptions openSession throws, so I need to confirm the throws clause still covers them without the catches. ConnectException is an IOException, and IOException stays imported. Existing tests should pin two things. An authentication failure or connection failure from openSession must reach the caller with the same exception type. setSessionPrivilege must run only after openSession returns normally.